The view lookups in the holders for AdapterShuYingRead, and in similar adapters and activities, wrap every findViewById call in an explicit cast such as (ImageView) or (BaseTextView). These casts are redundant, and the IDE flags each one, which clutters the code and hides more useful warnings. The lookups should read cleanly with no change in which views are bound or how they behave.

In the VH constructor of AdapterShuYingRead, each field is assigned with an explicit cast on the result of view.findViewById. The fields are item_add_sy_media_img, the title, author, des and info BaseTextViews, btv_hot_participation, fragment_participate_imgrv and rl_user_multiple. On current SDKs findViewById is generic and infers its type from the target field, so the cast adds nothing. This is probably the cause of the "redundant cast" inspection warnings. I want to drop the casts and keep the same ids bound to the same fields. The click listener set afterwards is not touched.

A different approach would be to move to view binding or some other binding helper. That would be a much larger change, touching layouts and build configuration, for what is really a lint cleanup, so I'll limit it to removing the casts. The same pattern exists in AdapterShuYingMore, in both holders of AdapterNewShuYing, in ActivityReleaseContent (including the DiyDialog callback, whose locals are already typed) and in ActivityAskFriend, so those get the same treatment. One edge case to watch is any call site whose result feeds a method call directly and is not assigned to a typed target. Inference has nothing to work from there, so the cast has to stay, and I'll check for that before removing each one. Behavior is unchanged, so the main check is that the project compiles. A smoke test that inflates each holder and binds it would confirm that no ClassCastException appears at runtime.